When a discount promotion screen cannot fetch its goods because the network request fails, it stays in a loading state and never tells the user. It should instead show the usual network-error message, so people know to retry later.

In DiscountPromotionPresenter, the callback for the promotion item request has an empty onError(int type). A network failure is therefore swallowed, the view is never told, and the activity presumably keeps showing its loading state. The view already has getPromotionDataFail, which takes a BaseAnalysis. The simplest path is to reuse it so the failure display stays in one place rather than adding a new view method. I only handle type == TYPE_VOLLEY_ERROR. Other error types probably go through existing paths, and I don't want to change them here. Since getPromotionDataFail expects a BaseAnalysis, I build one from a JSONObject whose "Message" is getErrorToast(). That needs imports for JSONObject and Collections.

How getPromotionDataFail handles that object still needs a look. I should also check whether getView() can be null after the screen is gone. The test should make EasySupport.GetPromotionItemList fail at the server, open DiscountPromotionActivity from a banner, and wait for "亲，您的网络不太给力哟，稍后再试吧~" to show up.